The project is moving to a newer OkHttp release. In that release the response body is a Kotlin property, not a method. The astrolabe analysis screen's network callbacks still call it as a method, so the screen no longer compiles. It needs to compile again, and parsing and error handling must behave exactly as before.

Three onResponse callbacks in AstrolabeAnalysisMainActivity read the payload on the OkHttp callback thread with response.body()?.string(). They then hand the string to runOnUiThread, where it is parsed as a JSONObject and NetWorkLoadDialog is dismissed. With OkHttp 4, Response.body is a Kotlin property. Calling it as a function is probably a deprecation error under the new dependency, so the file breaks the build. The fix is mechanical: use response.body?.string() in all three places. I keep the safe call because the body can still be null. A null string still reaches JSONObject and throws there, which ends in the existing maintenance or error path, same as today.

I'm deliberately not restructuring the callbacks or moving the read onto the UI thread, since the threading comment describes the intended behaviour. Other files probably use the same body() or code() method style and still need a look when the dependency is bumped. A sensible check is that the build compiles and that a non-JSON body still shows the maintenance toast.